The buyer-order tests each carry their own private copies of the same helpers: reading the next started screen, reading the latest toast, finding a tab's fragment inside nested pagers, checking a JSON reply for code 200, registering a verified seller, and publishing and ordering market or mall goods. The seller-order and profile tests keep near-identical copies, so a fix to one copy is easily missed in the others. Every test class should share one set of these helpers, and the order tests should read shorter. The tests' behaviour must stay exactly as it is.

Right now BuyerOrdersTest defines many private static helpers. next() wraps Robolectric's getNextStartedActivity on the application. toast() returns the latest ShadowToast text, or "" when there is none. tab() waits until find() locates a fragment of a given class whose "title" argument matches, searching child fragment managers recursively and skipping null entries. ok() parses a body and asserts code 200, and id() reads data.id from it. seller() registers a phone over the API, logs in and does an identity check-in. marketGoods, marketOrder, pay, mallGoods and mallOrder drive the server directly. SellerOrdersTest has its own copies of several of these, and ProfileTabTest keeps a private start() and destroyScreens() pair.

That duplication is the problem. It is also why each test spells out getWindow().getDecorView() every time it wants to search a screen or a dialog for text. I plan to move these helpers into AppTestBase as protected members. next(), start(), open(), drain(), opens(), layout() and click() go there first, along with the started-controller list and its @After teardown. Next come a short root() for an activity's or dialog's decor view, plus tab/find, toast, ok and id, and the goods and order builders. I won't pull the fixtures into a separate utility class, because they depend on the static server and on post(), which AppTestBase already owns.

Account setup needs the most care. The old seller() registered over the API, logged in, and checked in with a real name and ID number, since publishing goods depends on a verified seller. Every seller("…") call becomes account(phone, PW). That shared helper has to do the same registration, login and check-in, or goods publishing will fail in every test. SellerOrdersTest signs its seller up through the app instead and then calls a separate verify(token), so I am splitting the check-in into verify() and having account() call it. On the buyer side I am keeping buyer() local, because the 500 credit is specific to these tests. It calls a shared readyToPay(token, phone), which saves the Shenzhen address and sets pay password 123456 via an SMS code. pay() relies on that same 123456, so the two must stay in step.

Some details have to carry over unchanged. toast() must keep returning "" rather than null, because tests compare it with equals and assertEquals. find() must keep its null-fragment skip and the recursive search through child managers, or the nested order tabs will not resolve. tab() must still wait until the fragment's view exists. next() reads a single queue of started activities shared by every activity. Tests that call next() right after a click therefore depend on nothing else having started in between. That stays the same here, though drain() and opens() are now available when it matters. mallOrder still needs the first attr id from the goods detail.

After this, BuyerOrdersTest drops its imports of FragmentActivity, FragmentManager, the Gson classes, PeronalFragment, RuntimeEnvironment and ShadowToast. SellerOrdersTest and ProfileTabTest lose their private copies in the same way. The other test classes that extend AppTestBase still need a look for private helpers with the same name and signature as the new protected ones: a private static method cannot hide an inherited protected one, and a weaker-access override will not compile.

No test changes meaning, so the check is that every existing test still passes unchanged. The buyer flows cover pay, cancel, delete, refund, return, mall payment, paging and commenting. The seller flows cover pricing, shipping and logistics. Together they pin down that account() still yields a verified seller, that readyToPay() still leaves a buyer able to pay by balance with 123456, and that tab() still resolves the nested tabs by title.